The tracing enhancers each implement a different trace-side interface, with different method names (enhanceTrace, enhance, onMultiplexedCallback) and different tag-writing types. This makes them hard to register and reason about together. They should all implement one common tracing-attribute contract that writes tags through a single tag-sink abstraction.

Right now ConfigVersionTracingEnhancer implements WatchdogListener plus TraceEnhancer. Its trace entry point is enhanceTrace(MultiplexedCallback), which reads the stored config version from configProvider and sets "config.version" only when the version is non-null. The sibling enhancers each use yet another interface: AbTestTracingEnhancer uses Article, MemoryInfoTracingEnhancer uses SpanEnhancer, and ConnectivityTracingEnhancer uses NetworkTraceListener. They also write through a different tag-writing type each, with setBoolean, putString and addTag. The shared TracingAttributeEnhancer with enrich(TagSink) gives them one shape, so I move this class to it as well.

The null-version behaviour must not change: no tag is set when the version is null. The body keeps its current logic, but the tag call probably needs to be whatever TagSink exposes, which I still need to check. Whatever registers these enhancers needs updating to the new interface too. A test should pin that enrich sets "config.version" when a version is stored and sets nothing when it is null.